The handleUserAction switch in PrintBarcode branches on bare integers (2, 5, 9, 14) for action types. Only the comments say what each number means. Readers must look the numbers up, and nothing ties them to the ActionObject definitions. Each case should name its action type instead. Behaviour stays unchanged.

In PrintBarcode, handleUserAction switches on getActionType(actionObject). It uses raw case labels: 2 for a returned helper, 5 for next-step buttons, 9 for folder changes and 14 for file transfers. The helper and file-transfer branches pass through to super.handleUserAction, and the other two branch again on their action ids. The same numbers appear across many state classes such as ModifyPolicy, ListPolicies and VendorCommonState. Some rely on their own comment to explain themselves, while ModifyPolicy and VendorCommonState have none. I want every one to use the named constants on ActionObject: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER and ACTION_FILE_TRANSFER.

Those names must be compile-time constants equal to 2, 5, 9 and 14, or the switch won't compile or will quietly change meaning. I'll confirm that against ActionObject before I touch the case labels. I'm keeping the switch rather than moving to a lookup table, so the control flow stays identical. The nested id switches and the existing comments stay as they are. A test should check that each action type still reaches the same branch.